The radial falloff in NoiseToImage's curve only looks right for images about 4096 pixels wide, because the distance is normalised by a fixed 2048. Other image sizes get a wrong falloff. The curve should scale with whatever image size is in use.

Right now curve(x, y) takes the Euclidean distance from (x, y) to the point (middle, middle) and divides it by a literal 2048, so 1.0 corresponds to a radius of 2048 pixels. It then takes the eighth root of 1 − d and halves it. Past radius 2048 the root is NaN, which ends up as 0. The centre already comes from middle, but the normaliser is hard-coded. On a smaller image the curve never gets near the edge. On a larger one it cuts to 0 well inside the image. Dividing by middle instead makes d reach 1 at the same relative radius for any size. I prefer that to adding a separate width or scale parameter, since middle is already the value the curve is centred on.

The comments still describe the fixed 2048 and 4096 figures, so they need updating too. I should also check how middle is set. If it is an int, the division still happens in double because the numerator is a double. If middle is 0 for a degenerate image, the result is NaN, which probably just gives 0 through the existing path. A test should pin down a few points. At the centre the value is about 0.5. At distance middle along an axis the value is 0. Beyond that the value is 0. All of this should hold for at least two image sizes.